The KMS key serialization and parameter code in this handler is hard to read and easy to get wrong. Every access to a proto builder's in-progress message goes through a field named `e`. Every setter on the KMS message types is a static method named `y`, whether it sets a key URI string or a nested format message. Someone reading the code cannot tell what is being set without tracing the types. Accessors and setters should have descriptive names so the code states what it does. The serialized output must stay exactly the same.

Right now, when the handler builds a `KmsEnvelopeAeadKey`, a `KmsAeadKeyFormat` or a `KmsAeadKey`, it calls `copyOnWrite()` on the builder. It then casts the builder's `e` field to the message type and passes it to a static `y` method. The same name `y` sets the params on `KmsEnvelopeAeadKey` and `KmsAeadKey` and sets the key URI string on `KmsAeadKeyFormat`. The comments help somewhat: the one above `copyOnWrite` explains why it has to run first, and another notes that the proto carries only the format. But the calls themselves say nothing. That is the whole problem. The behaviour is fine, and the names hide it.

My plan is a rename and nothing more. The builder field that holds the message being built becomes `instance`, which already matches the local variable names here. The nested-message setters become `setParams` and the string setter becomes `setKeyUri`, following the usual proto-builder convention. I considered calling the builder's public setters instead of reaching into the instance, which would also remove the manual `copyOnWrite()` calls. That changes the call pattern in every place that uses it, though, and I'm not certain those setters exist on `ProtoBuilder`. Renaming keeps the change mechanical and the risk low. The `copyOnWrite()` calls stay where they are, before each direct write, as the existing comment requires.

These names are defined in other places. `ProtoBuilder` needs its field renamed, and `KmsEnvelopeAeadKey`, `KmsAeadKey` and `KmsAeadKeyFormat` need their static methods renamed. Other callers of `e` or `y` elsewhere in the project probably exist too and need a search, especially since `y` may be overloaded on other message types. Overload resolution stays the same because only names change, not parameter types.

A test should check that the serialized bytes are unchanged for both KMS key kinds, including the type URL strings. It should also check that the output prefix type mapping and the id requirement are unchanged. The most valuable check is a round-trip through the parameter serialization path, which builds a `KmsAeadKeyFormat` under the `KmsAeadKey` type URL and must still compare equal in `parseParameters`. A test that builds twice from the same builder would confirm `copyOnWrite` still protects the first built message.